The audience report screen does not line up with the current base activity and refresh layout APIs. Its overrides use the old lifecycle names. Its pull-to-refresh listener is attached through a single-letter method whose meaning is unclear. The screen needs to compile against the base classes again and wire pull-to-refresh with readable calls, like the other activities being updated alongside it.

Right now this activity overrides initView and setupComponent. Pull-to-refresh is attached with fbAdsReportRefreshLayout.I, with a return@I label inside the lambda. The sibling activities use the same pattern, and they are moving to initViews, setupActivityComponent and setOnRefreshListener. So the base activity contract and the refresh layout surface have probably changed underneath all of them. This screen needs the same renames to keep overriding the right hooks. A leftover override with an old name would fail to compile. The refresh call should become setOnRefreshListener, and the label becomes return@setOnRefreshListener so the null-presenter early return still works.

I won't change behaviour. The listener still calls loadData(false). The component builder, the module and the order of setup in initViews stay as they are. getLayoutId already takes savedInstanceState here, so it is left alone. I still need to check any other single-letter refresh-layout calls in the project. A test should confirm that the screen inflates, that dependency injection runs, and that pulling to refresh triggers loadData(false).